Every background job that `Session.run` starts builds its own main-thread `Handler` before posting its result or exception back. That is a wasted allocation on every call. I want `run` to reuse one handler for the main looper while keeping the same delivery behaviour.

Right now `run` submits a lambda to the cached `WORK` pool. Inside that lambda it creates `new Handler(Looper.getMainLooper())`, calls the `Callable`, and then posts either `ok.on(result)` or `fail.on(e)` through that local handler. The handler has no per-call state and always targets the same looper, so making a fresh one for each task gains nothing and costs an object every time. I'll hold a single static final handler next to `WORK` and post through it in both the success and failure paths.

Creating it in the static initializer is fine because the handler is given the main looper explicitly. It doesn't depend on whichever thread first touches `Session`. Posting to one handler from several worker threads is ordinary `Handler` usage. Nothing else in the class needs to change, and the `Done` callbacks keep the same signatures. A test should confirm that `ok` and `fail` still run on the main looper, and that an exception thrown by `work` still reaches `fail`.